The collaboration info screen has three problems. The "People" count comes from the collab's linked contacts even when the screen is working from a different set of linked contact IDs, so the count can disagree with the members actually loaded. The participants loader changes the activity's shared participants list from a background thread while other tasks run alongside it, which risks crashes and inconsistent rows. The mute switch is only ever turned on: when the notification mode is not muted, it keeps whatever state it had before. Each of these should reflect the real state.

In setup, linkedContactIds is only filled from collab.getLinkedContacts() in one branch. The header label, though, always reads collab.getLinkedContacts().size(), while ParticipantsLoadTask queries collabDatabase.getContactsByIds(linkedContactIds, true). When the two sources differ, the count and the member list disagree. The label should use linkedContactIds, the same source the loader uses.

The loader runs with executeOnExecutor on THREAD_POOL_EXECUTOR, next to two other tasks that can finish in any order. Its doInBackground calls addAll on the activity's participants field, walks it, and calls set() on it, all off the main thread. onPostExecute then reads that same list. Anything on the UI thread that touches participants during that window races with the worker. I will have doInBackground build a local ArrayList seeded from the current participants, do the appending and the per-index replacement there, and return it. onPostExecute, which runs on the main thread, then clears the field and refills it from the result before the emptiness check and updateMembersAdapter. I am keeping the existing per-entry logic as it is. The current user's entry still gets presence from prefs with device "Android". Other entries are still replaced from WebSocketManager.userEntities, and a null lookup still leaves a null slot. Earlier entries also still carry over between runs, because the copy starts from them. One caveat remains: the copy is still taken from the field on the worker thread. That is a much smaller exposure than mutating the field there, but it is not airtight, and I should check who else writes participants.

The mute helper only calls muteSwitch.setChecked(true) in the muted branch. The else branch just reads notificationModes[1] into an unused local variable, so a switch that was checked stays checked after the mode changes. The else branch should explicitly call setChecked(false). I also need to check whether a checked-change listener on muteSwitch reacts to programmatic changes, since the switch will now fire in the unmuted case too.

Tests should pin down three things. The people label must match linkedContactIds.size() when it differs from the collab's list. The participants field must be replaced only in onPostExecute, and the adapter must see the same contents. The switch must go from checked to unchecked when the mode changes to an unmuted one.